Opening the seen-by screen runs the database lookups behind its member lists on whatever thread collects them, which is probably the main thread. That can stall the UI. Both lists on the screen, the readers after sending and the members from stored read receipts, should be loaded off the main thread.

Today observeDeliveryList builds a cold flow that calls collectDeliveryList on the collector's context. No dispatcher is specified, so the receipt and member queries run wherever the screen collects the flow, probably the main dispatcher. The newerMessages extension has the same shape. It wraps newerMessagesFlow, and its member lookup is a plain database query.

I want to fix this at the flow definition with flowOn(Dispatchers.IO). The other option is asking every caller to switch context, but that is easy to forget and leaves the repository unsafe to collect. flowOn only moves the upstream work, so emissions still reach the collector on its own context and UI updates stay on the collector's thread. I will apply the same treatment to newerMessages so both lists behave the same way. A test should check that the upstream body of each flow runs on a non-main dispatcher while the collector still receives the same lists as before.